The shared error response model in the common module is named `ApiErrorResponse`, and the intent is to rename it to `ErrorResponse` across the codebase. The RestTemplate error handler still imports and deserializes into the old type, and its Javadoc and comments still mention the old name. Once the model is renamed, this handler has to build against the new name and keep reading downstream error bodies into it exactly as it does today. The documentation should name the type it actually uses.

Today `RestTemplateErrorHandler` reads the error body of a 4xx or 5xx response as a string. It then tries `mapper.readValue(httpBodyResponse, ApiErrorResponse.class)` inside a try block with an empty catch, so a body that does not fit is quietly dropped. The map deserialization further down acts as the fallback. If the typed parse works and carries an error message, that message goes into the `RestTemplateException`; otherwise the map is used. The class Javadoc, the method Javadoc and the inline comment all name `ApiErrorResponse`.

The model class is being renamed to `ErrorResponse` in `com.common.model.response`, so the reference here has to follow. I'll change the import, the type of `errorRespAddress`, the class literal passed to `readValue`, and every mention in the Javadoc and comments. I'm not keeping a subclass or alias under the old name. Two types for one payload would invite drift, and the handler only needs the one. I'm also leaving the control flow alone: the swallowing catch, the map fallback and the choice between them. This is a rename, not a behaviour change.

What else needs doing: every other user of the old class (controllers, exception advice, tests, any other handlers) has to be updated in the same pass or the build breaks. I still need to search the project for them. I also need to confirm that the renamed class keeps the same fields and Jackson annotations, because this handler depends on its error-message accessor. A test should check that a body in the `ErrorResponse` shape ends up with its message in the thrown exception, and that a non-matching JSON object body still falls back to the map form.